The account manager screen has several small but annoying faults. If the server sends a user profile with no sex value, the screen stops filling in the rest of the profile fields. If the profile request keeps failing with a "not found" error, the screen retries forever and the progress dialog never goes away. Logging out by way of the tag-1 path leaves the stored token behind. And a non-2xx reply to one of the later account requests leaves its progress dialog stuck on screen. All four should behave sensibly, so the screen never hangs or keeps old state.

Inside getUserInfo's onResponse, the profile is filled in inside one try block. It calls userModel.sex.equals("0") first, so a null sex throws. The catch below it then skips every field after sex. Putting the constant first, as "0".equals(userModel.sex), lets null fall into the female branch with sexId 1, and the rest of the fields still get set. I prefer this to a separate null check, because the existing comment already says "any other value" means female. In onFailure, any message containing "not found" calls getUserInfo() again and returns with no limit, so a lasting error loops and the dialog stays up. I'm adding a userInfoRetried field so the retry happens only once. The second failure then drops through to the normal failure handling below that return, which I still need to look at to confirm it closes the dialog. The flag is never reset, so the retry happens at most once for the life of the activity. That seems acceptable.

In the tag == 1 branch, the code calls setIsLogin(false) and broadcasts "loginout", but the token stays stored. The comment says this state should clear "the same way as a plain logout", so I'm adding manager.saveToken(""). I should check what the plain logout path actually clears, in case more fields need to match. In the HashMapModel callback, progressDialog.dismiss() sits inside the isSuccessful() branch, so error responses leave the dialog up. Moving it ahead of that check fixes it. I still need to check whether onFailure for that call dismisses the dialog too.

Tests should cover these cases. A null sex should show 女 and still fill the later fields. Two "not found" failures in a row should cause exactly one retry. The tag-1 logout should leave an empty token. A 4xx/5xx reply should dismiss the dialog.